Several shared helpers used by the launch screen now go by different names: the check on the activity history for an existing main tab screen, the video cache location lookup in the media file utilities, and the navigation helper that opens an ad's target link. StartActivity still calls them by their old names (hasMainTabActivity, getVideoCachePath, navigate), so it no longer lines up with those helpers. Update the launch screen to use the current names so it builds again. The splash, skip, ad-click and old-video cleanup flows must behave exactly as before.

StartActivity decides where to go after the splash in several places: the skip handler, the timer path, jumpToMain, and the ad-click branch. Each builds an Intent for MainTabActivity and only adds FLAG_ACTIVITY_NEW_TASK and the "account_removed" extra, then starts it, when the main tab is not already in the activity history. In three of these places the check also requires that againOpenAd is false; in the ad-click branch it does not. Separately, deleteOldVideos runs on a background thread, builds a File from the video cache location and walks its children to delete old ones. When an ad has a direct link, it hands that link to the navigation helper.

The shared helpers these calls depend on now use different names. The history check, the cache location lookup and the web-opening navigation method each have a new name, and the same kind of renaming happens elsewhere, for example in the account manager, the media file existence check and the wallet screen's URL opening. StartActivity still uses the old names, so it has to follow along. I am pointing each call at its current name and touching nothing else. Adding aliases or wrappers that keep the old names would leave two names for the same operation, which is the very mismatch this cleanup removes.

I keep the conditions as they are. The againOpenAd guard stays on the three paths that have it, the ad-click path keeps its single history check, and the flag and extra stay the same. The cache lookup still returns a path string that goes into new File(...), so the existence check and the loop over children are unchanged. I should still check that the renamed navigation method takes the same three arguments: the context, the link, and the null third parameter. I also need to search the rest of the project for any callers left on the old names. The files shown are only part of what changes.

A test should pin down the behaviour. Skipping or letting the splash time out starts MainTabActivity with the extra only when no main tab exists and no second ad is open. Clicking an ad that has a link opens it, and clicking one without a link falls through to the main tab. The cleanup still targets the same cache directory.